The splash screen's content request is built from classes whose names are unclear and is queued by hand-copied steps that reach into the queue's internal fields and depend on a fragile ordering. This is hard to read and easy to break. Rewrite it to use the standard Volley request and queue API. The content address should still come from a system property and fall back to a server on the local machine. The splash must still open the first page when the server answers and show retry when the request fails.

Right now `loadContent` builds an `h_2` request with the splash response and error listeners and gets a `p_2` queue from `m_2.a(this)`. It then performs the add itself. It sets `stringRequest.j`, adds the request to `queue.b` under a lock, takes a sequence number from `queue.a.incrementAndGet()`, marks "add-to-queue" and calls `queue.a(request, 0)`. It then routes the request to `queue.d` or `queue.c` depending on `k`, and finally casts `queue.e` to `n2.d_2` to call `a()`. A comment warns that this order matters. All of this repeats the queue's own bookkeeping from outside, so any change to those fields breaks the splash without warning.

I'll use a `StringRequest`, `Volley.newRequestQueue(this)` and `queue.add`, and let the library handle ordering and routing. I could keep the hand-written sequence and only rename the types, but that keeps the coupling to internal fields, so I won't. The URL setting moves onto the activity. The request reads that system property and falls back to the local default when it is unset. After adding the request I clear the queue's cache, probably so the splash reflects the live server rather than a stored answer.

Both listeners need to implement `Response.Listener<String>` and `Response.ErrorListener`, and `onErrorResponse` now receives a `VolleyError`. The two tests that set the property must point at the activity's constant. Any other code that still refers to the old `m2`/`n2` types needs a look. A test should run a local server, set the property to its port and check that the first page opens. With no server or an HTTP error, it should check that retry becomes visible.